The paid-event handler in MainActivity casts adValue.currencyCode to String wherever it passes the code to Currency.getInstance or stores it for reporting. The same redundant cast appears in other ad handlers across the app. It should read plainly, with no change in behavior.

In the interstitial paid-event callback, MainActivity converts valueMicros to a BigDecimal and logs a purchase through AppEventsLogger. It then copies fields into worth_* locals for reporting. Both uses of adValue.currencyCode carry a (String) cast. The same cast sits beside a String declaration (worth_currency), and the other ad handlers use currencyCode the same way, so the field is probably already a String. If so, the cast is noise and does nothing at runtime. I will drop it in both places here. The sibling activities and the native paid-event listener get the same cleanup, along with the matching casts on LoadAdError.message in the log calls.

Nothing else moves. The division, the logger creation and the remaining worth_* fields stay as they are. Currency.getInstance still throws on a code that is not a valid ISO 4217 code, just as before. The check is that this still compiles. If currencyCode turned out not to be a String, the build would fail, and that failure is what should pin this down.